The project is moving to BRVAH 3, and the switch-record list adapter no longer compiles against it because it still uses the 2.x package for BaseViewHolder. The switch-record screen should keep showing its records and keep paging in more as the user scrolls.

SwitchRecordListShowAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base, which is where 2.x kept it. In BRVAH 3 the holder lives in the viewholder subpackage. Load-more is also no longer built into every adapter. An adapter has to implement LoadMoreModule before its screen can reach the load-more module. So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and have the class implement LoadMoreModule, the same as the other list adapters being moved.

The constructor still passes R.layout.switchrecord_list_item and the caller's list. The class comment says callers change that list and then notify the adapter. That keeps working as long as the screen mutates the same list and calls notify. If the screen instead hands its own list back through setNewData, it probably hits the same BRVAH 3 behaviour that AllAlertListShowAdapter works around by copying, so the calling screen still needs a look. Its load-more wiring also needs to move to the 3.x module API. A check should confirm that the first page shows, that scrolling loads the next one, and that a refresh replaces the rows.